The cost center selection screen's injection still targets field names that misdescribe what it receives. The injected string is the logged-in user's id, which the cost center queries are keyed by, not a cost center name. Injection should fill the screen's renamed fields.

Each static method in CostCenterSelectionActivityInjector assigns one argument straight to a field on CostCenterSelectionActivity: the TaxiApi into taxiBackendClient, the CostCenterDao into costCenterStorage, and a String into costCenterName. That String is really the user id. Several CostCenterDao calls take a userId, and ApplicationComponent is gaining a userId() accessor that probably feeds this injector. The activity's fields are being renamed to apiService, costCenterDao and userId, so the old assignments would no longer compile.

I only retarget the three assignments. I keep the injector's method names and parameter names so the component's call sites stay as they are. Renaming them too would widen the change for little gain. The documented behaviour, where a null argument leaves that field null, carries over as plain assignment. A test should build the activity, call each inject method, and check that apiService, costCenterDao and userId hold exactly the passed objects.